The preference writers in app.units, such as StringValueWriter for the weather notice content, are built on project-local types for preferences, continuations, suspend blocks, the unit value and failure checks. They are not the AndroidX DataStore and Kotlin coroutine types that DataStore's edit call expects, so these writers can't be handed to it directly. I want each writer to work against the real MutablePreferences and Kotlin coroutine types. What each one stores, under which key, and what it returns should stay exactly the same.

Today StringValueWriter extends SuspendBlock and implements BinaryFunction. Its create makes a fresh instance that carries the same string and a ContinuationHandle. invoke casts its arguments to EditablePreferences and ContinuationHandle, runs invokeSuspend at once with Unit.instance, and returns that unit. invokeSuspend calls RuntimeSupport.throwOnFailure on its input, then sets DataStoreProvider.weatherNoticeContentKey on the collector, which it casts to EditablePreferences. None of these types is what DataStore's edit takes, which is a suspend function over MutablePreferences. So the writer only fits the project's own plumbing.

I plan to move the class onto the real runtime types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. It will cast to MutablePreferences, use ResultKt.throwOnFailure, and use Unit.INSTANCE. An adapter that wraps the existing class is the other option. But it would add a layer on every write, even though each piece of the current body already maps one-to-one onto a Kotlin or AndroidX counterpart. Replacing the base types keeps the class shape, the super(2, continuation) arity and the field layout as they are.

Some behaviour has to stay the same. The constructor still stores the string and nothing else. Only instances produced by create get a collector, so the shared instance never holds a preferences object. A null string is still passed to set unchanged. I still need to check how MutablePreferences.set treats null from Java, and whether DataStoreProvider.weatherNoticeContentKey is already a Preferences.Key<String> that set will accept. The Preferences and Intrinsics imports are probably unused here; I'll leave them unless they cause warnings. The same rewrite has to happen in KeyedStringWriter, BooleanValueWriter and IntValueWriter, and probably in the other writers and callers in the package. Call sites that build these writers with a ContinuationHandle will need a look too.

A test should call invoke with a real MutablePreferences and a Continuation. It should check that the string ends up under weatherNoticeContentKey and that the return value is Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failed Result, and that create returns a new instance with the collector set while the original instance's collector stays null. A further case should record what happens to the key when the value is null.